The transaction trace table fails when it fills the total-duration column for a row that has no transaction trace data helper. The data model can return no helper for some rows. The column should still show a sensible total duration for those rows instead of failing.

In the case 9 branch of the table model's value lookup, I fetch a TransactionTraceDataHelper from fDataModel for the row index. I then call getTotalDuration on it without checking it, converting the result through fTimeUnits. When getTransactionTraceDataHelper returns null for a row, that call throws a NullPointerException and the cell cannot be rendered. Returning zero would stop the failure, but it would show a misleading duration. The model already has a getDuration helper that works from rootComponent, so I fall back to that when the helper is null and keep the helper path unchanged otherwise.

I still need to confirm that rootComponent is in scope at this point and refers to the row being rendered. I also need to check that getDuration already applies the same time-unit conversion, so the two paths show comparable values. A test should cover a row whose helper is null and confirm column 9 returns the root-component duration without throwing. It should also cover a row with a helper and confirm the result is unchanged.